The custom tutorial view has a public method whose name says it changes scale factor and translation. What it actually does is reapply the border colour filter from the current visible and border colour state. The name misleads anyone calling it. The class also compares the SDK level against a bare 21 and carries a redundant cast. I want the method's name to say what it does and the code to read clearly, with behaviour unchanged.

Right now `changeScalefactorTranslate` checks `visible` and rebuilds a `PorterDuffColorFilter` for the border. Its own doc comment says it reapplies the border filter the same way the message receiver does. It never touches scale or translation, so the name points readers at the touch and zoom code for no reason. I'm renaming it to `refreshBorderFilter`. I'm renaming rather than adding a second, correctly named method, because a leftover alias would keep the confusion alive. The comment in `reset()` names the method, so that comment has to follow. Because the method is public, any callers in other classes must be updated too. I still need to search the project for them, since the sibling activity is being tidied in the same pass.

The other two edits are in the same spirit. `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, so the AppCompat inflation and `mutate()` path still runs only below API 21. In the pinch-zoom branch, `newDist` is probably already a float, given that it is compared with `5f`, so casting it to float before dividing by `oldSpacing` does nothing. I'll confirm its declared type before dropping the cast, so the division stays floating-point. No behaviour should change. A check should pin that the border filter after a refresh still matches the visible and borderColor state, that the refresh after `reset()` still yields the transparent filter, and that the zoom ratio is unchanged for the same finger spacing.